The news feed's multi-content list shows stale or wrong content when rows are scrolled and reused. After a row hides its tag (no tag to show), later items bound to that row keep the tag hidden even when they have one. Rows without an image keep showing the previous item's picture. The like button can stay disabled after reuse, and a like response that arrives late can update a row that now shows a different post. Each row should reflect only the item it currently shows, so counts, tags and images are never mixed up between posts.

Each view holder in NewsV2MultiContentAdapter writes view state only on some branches of bind. When the item has no tag, tagText and tagIcon are set to View.INVISIBLE, but the branch that has a tag only sets the text and never makes them visible again. Once a RecyclerView row has hidden its tag, it stays hidden for every item bound to it later. The images work the same way. ImageUtils.displayImage runs only on the branch that has media, so when that branch is skipped the ImageView keeps whatever the previous item loaded. In the media-alternate holder, tapping likesText sets isEnabled to false before calling listener.onNewsPostLike, and nothing in bind sets it back. A row that is recycled while a like is pending, or that never gets re-enabled by its callback, stays unclickable for the next post.

The worse problem is the async like callback. It captures binding and data, so if the row is rebound to another post before the response arrives, the callback writes the old post's likeCount and drawable onto the new post's views. I could compare bindingAdapterPosition, but positions move when the list changes. Comparing identity is simpler and exact. I'll keep a boundItem field, set it at the start of bind, and return early from the callback when boundItem !== data. The listener call itself stays as it is; only the view update is skipped for a stale row. The sibling adapters, NewsV2Adapter and the slider adapter, are getting the same kind of image clearing, and NewsV2Adapter also gets the same kind of guard, so the approach stays consistent across the feed.

For the rest, the rule is that every bind sets every view it can touch. The tag branch sets both views to View.VISIBLE next to the text, in all three holders that hide the tag. The image paths get an else branch that calls setImageDrawable(null), including the holder whose else branch already clears the tagIcon click listener. likesText.isEnabled is set to true unconditionally in bind, before the click listener is attached. Clearing the drawable is better than loading a placeholder, because the no-media case has no obvious placeholder in this code.

Tests should bind one holder to an item without a tag, then to one with a tag, and check that both tag views are visible. They should bind an item with media and then one without, and check that the drawable is null. They should start a like, rebind the holder to a different item, then fire the callback and check that the text and drawable are unchanged. Finally, rebinding after a click should leave likesText enabled.